The timeline adapters are hard to read. In the covenant-row adapter, parameter and local names do not say what they hold. `left` holds a year span, `direction` holds a horizontal scroll delta, `Xrecyclerview` names a scroll callback argument, and the names in the click and notification callbacks do not describe the values passed through. There is also a redundant self-assignment of the binding and a needless null-then-assign in the date helper. The sibling adapters have the same problem. I want clearer names and tidier code, with layout, scrolling and click forwarding behaving exactly as before.

This adapter builds one horizontal row per covenant group. In onCreateViewHolder it inflates `adapter_cov_cov` into the `binding` field and then assigns `this.binding = binding`. That statement writes the field to itself and does nothing. In binding it sets the row list's width from a year span. The span is the Gregorian start year of the first covenant minus the Gregorian end year of the last one, and it is clamped at zero. It is divided by `period` and multiplied by `scale * 120`. The variable holding that span is called `left`, which reads like a margin or a direction. The comment above it already calls it a span: 20 years with period 10 at density 2 gives 480 px. So I name the variable `span` and change nothing else.

Scroll syncing is where the names hurt most. Both `ScrollTo` overloads take `direction`, but the value is the horizontal pixel delta that goes straight into `scrollBy`, beside `dy`. Calling it `dx` matches `onScrolled(…, dx, dy)` and makes it obvious what is passed on. The two-argument form clears `timerScroll` and scrolls every row. The three-argument form does nothing unless `timerScroll` is set, skips the source row at `position`, and passes `dx, dy, timerScroll` up to `scrollPosition`. None of that logic changes. The anonymous `onScrolled` parameter `Xrecyclerview` becomes `recyclerView`. Before I do that I need to check that the hidden part of the method body does not use an outer identifier named `recyclerView`, because the new parameter would shadow it. The for-loop variable in the two-argument `ScrollTo` sits in a different method, so it does not clash.

The listener overrides are next. `ClickedId(String id, String image)` has an empty body, so renaming `image` to `title` only affects readers. `OtherNotification(content_high, content_better, name)` forwards its three arguments unchanged to `clickedItem.OtherNotification`. Renaming them to `content, title, id` keeps the order and the call the same. Java does not require override parameter names to match the interface, so this does not compile-break anything. I should still check that the new names match what the interface and its callers actually pass. The Javadoc speaks of "detail text and name", so I check that it still reads right next to the new names.

In `GetDate`, `Date date = null;` followed by the parse becomes a single initialised declaration. The try/catch keeps returning `originDate` on a `ParseException`, and the early `null` return for a null input stays.

I do this as pure renames across the related adapters instead of restructuring the span and margin math. A restructure would mix behaviour risk into what is meant to be a readability pass. In the sibling files, CovAdapter's `t` becomes `type` and its copied list becomes `covenants`. HomeAdapter's `startDateS` becomes `startYear`, and HomeFakeAdapter's `w` becomes `dpPerPeriod`. Constructor parameters are passed by position, so callers need no change. I still search the project for any named or reflective use of these fields.

Since behaviour should be identical, a test should pin the existing numbers. A row spanning 20 years with period 10 at density 2 should measure 480 px wide, and a negative span should give width 0. Touching one row and scrolling should move the other rows by the same `dx` and not echo back. `OtherNotification` should forward its three arguments in order. `GetDate` should return `null` for null input and the raw string when parsing fails.